The card helper and utility methods are called by different names in different parts of the app. One options dialog calls copyCard, visitSource and reportCard, while another calls copyLink, showSourceDialog and showReportDialog. The network check is sometimes isNetworkAvailable and sometimes isOnline. This makes the code hard to follow. The options dialogs and refresh listeners should all use one consistent set of names, with no change to what users see.

In the card options dialog, OptionsDialogListener calls cardLoader.copyCard with the card's friendly_link. For the source and report items, it first checks AppUtils.isNetworkAvailable. When that check fails, it shows the no_internet message through AppUtils.showToast and returns. Otherwise it calls cardLoader.visitSource(null) or cardLoader.reportCard((ParseObject) null). Sibling listeners do the same jobs under other names, such as isOnline and cardActions.showSourceDialog. So the gap is in naming, not in behaviour. I am settling on copyLink, showSourceDialog and showReportDialog for the card actions, isNetworkConnected for the connectivity check, and showStringToast for showing a string resource. These names say what each method actually does: copying a link, or opening a dialog rather than navigating or reporting directly.

This is a rename, so every caller has to move together. That includes BundleOptionsDialogListener, the item listeners, and the refresh listeners for favorites, cards and feed. The definitions in the card loader and AppUtils also need to change, and I still need to check for any other callers that haven't moved. The control flow stays identical. Offline still means only a toast and an early return, and source and report still pass null. A test should confirm that with no network, items 2 and 3 show no_internet and open no dialog, and that item 0 copies the friendly_link.